This activity doesn't build against the published Google Mobile Ads, Lottie and AndroidX libraries. Its imports point at packages such as h3 and t3 that those libraries don't provide. Many of its calls use short, unclear method names (AdSize.a, Builder().m(), bannerAdView.b, thumbUpAnimation.t, ResourcesCompat.f) that the real APIs don't have. It should compile against the real SDKs and keep the same behavior: banner sizing, interstitial and exit ads with their navigation callbacks, child-directed request settings, the thumbs-up animation, and fonts. Sibling activities need the same treatment.

Right now the class imports AdError, AdSize, FullScreenContentCallback and LoadAdError from h3, and InterstitialAd and its load callback from t3. Yet it already imports AdRequest, AdView and MobileAds from com.google.android.gms.ads. Nothing in the real SDK lives at h3 or t3, so every ad type here resolves to nothing. The method calls have the same problem: single-letter names that the real AdSize, AdView, AdRequest.Builder, LottieAnimationView and ResourcesCompat don't expose. The fix is to point each type at its real package and give each call its real name.

I work out each mapping from how the value is used, not from the letter.
- getAdSize divides screen width by density to get a dp width, so AdSize.a(this, adWidth) is the anchored adaptive banner factory, getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The adSize.b() that feeds pxFromDp with +10 for the bar height is getHeight().
- Builder().m() produces an AdRequest, so it is build().
- bannerAdView.b(request) is loadAd, and bannerAdView.a() in onDestroy is destroy().
- On InterstitialAd, the static b is load, c is setFullScreenContentCallback, and e is show.
- In the callbacks, a and b on the load callback are onAdFailedToLoad and onAdLoaded. On the full-screen callback, b, c(AdError) and e are dismissed, failed-to-show and showed.
- LoadAdError.c() only feeds a log line, so it is getMessage().
- The request-configuration chain turns into toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G"), then build. The values stay the same.
- For Lottie, s and t after setProgress(0.0f) are pauseAnimation and playAnimation, and i is addAnimatorListener.
- ResourcesCompat.f with a font resource is getFont.

I considered keeping thin local shims under the old names instead, so the call sites would stay untouched. That keeps the unreadable names and hides the real API, and every sibling activity would need the same shims. Renaming at the call sites is plainer, and the other activities are being converted to the same real names, so the codebase ends up consistent.

One subtle spot is onAdLoaded. It currently takes Object, and that only works because the type is unresolved. The real callback is generic over InterstitialAd, so the override has to take InterstitialAd or, with its @Override annotation, it won't compile. I keep the inner onLoaded helper; the cast to InterstitialAd becomes redundant but harmless. The "rewarded" ad is really an InterstitialAd loaded with the exit unit ID. I leave that as it is, since changing the ad format is not part of this task.

The loader bookkeeping calls beforeInterstitialLoad and beforeRewardedLoad both become recordRequest. That helper's class has to have the method under that name, which I still need to confirm. The order stays the same: the interstitial is requested first, the request configuration is set before the first banner request, and the rewarded load is gated on AdGate.rewardedEnabled. The other activities need the same treatment, including their field types, for example a_2 becoming InterstitialAd and h3.f_2 becoming AdSize.

The first check is that the module compiles. After that, a test or manual run should confirm three things. First, the banner height follows getHeight() + 10 dp. Second, both dismissal and failure-to-show of the interstitial call navigateToNextGame. Third, a failed load leaves interstitialAd and rewardedAd null. I'd also confirm that the thumbs-up animation restarts from frame 0 on a repeat round and that bannerAdView.destroy() runs in onDestroy when the banner exists.